The community search test only posts one thread that matches "多囊". So it never shows that a search returning several results lists all of them, or that a small screen still fits the sort row plus more than one whole result. The test should post a second matching thread and expect both in the results, in any order. After sorting by reply count, both results should be fully visible.

Today the test logs in, posts "多囊调理经验" and "输卵管造影", and opens CommunitySearchActivity with the "q8q9" extra, the way the community tab does. It asserts that searching "多囊" returns exactly a singleton list of "多囊调理经验". It then clicks "回复次数" and waits up to 5000 ms until that one result's global visible rect height equals its full height. It ends by checking that "取卵" finds nothing. With a single match, nothing proves the list handles several hits or that the layout leaves room for more than one readable row on a small screen.

I'll post a third thread, "多囊备孕日记" with body "第二个月", so the "多囊" search has two hits. The ordering of results isn't something I want to pin here, and sorting by replies may reorder them. So I compare found(...) as a HashSet against both subjects rather than as a list. One caveat: a set comparison would hide a duplicated entry, which is acceptable for this check. For the visibility check, I move the single-subject lambda into a Predicate<String> that finds the view by subject and requires the whole height to be visible. Then I idle until both subjects pass, keeping the 5000 ms limit. The "取卵" empty check stays unchanged.